The language-one native ads manager has compiler and lint noise: a redundant nullable type argument when reading the "height" argument, and an empty `if` in the load cancellation handler. It should read cleanly and match the sibling ad managers, with no change in behavior.

In the "assignViewIdAndLoad" handler, height is read with `call.argument<Double?>`. `argument` already returns a nullable value, and the elvis then returns from the handler when it is null. So the `?` inside the type argument adds nothing and draws a warning. I will make it `argument<Double>`. That leaves the early return on a missing height as it is.

In `invokeOnCancellation`, the body is `if (adLoader.isLoading) {}`, a check with nothing in it. The other managers are settling on a bare `adLoader.isLoading` statement, so I will use that form here as well. I am not adding a real cancellation action. Whether cancellation should actually stop or ignore the load needs a look of its own.

Neither edit changes runtime behavior. A test only needs to confirm two things: a call without "height" still returns early, and a normal call with a new view id still starts a load.